The account tests each carry their own private helpers: typing into fields, reading text, idling the looper, waiting for a screen to finish or start, generating a fresh mobile number, and logging in or registering through the test server. The route and forum tests have their own copies of much the same code. The copies drift apart and make every test file noisy. I want these steps shared in one place that all the app's tests use, so each test reads as a sequence of user-level steps. The account tests should keep covering exactly the same behaviour.

Today the account test class ends in a block of static helpers. freshMobile builds a "139" number from nanoTime. loginThroughServer and registerThroughServer call ApiClient.createApiService() directly with hand-built HashMaps and Sha1Util-hashed passwords. type and text wrap EditText and TextView. idle pokes the main looper's shadow. finishes and nextStarted poll through AppTestSupport.waitFor. The route and forum test classes keep parallel versions, building sessions with new UserSession, holding their own ActivityController lists, and logging in through ApiClient. Every one of these is generic test plumbing, and finishes and nextStarted already lean on AppTestSupport. I'm moving all of it into AppTestSupport as public statics and having the tests import them statically.

In this class the step is mostly mechanical: delete the helpers and their now-unused imports (Looper, EditText, TextView, ApiClient, Sha1Util, HashMap, Map), and add static imports for captcha, finishes, freshMobile, idle, logIn, nextStarted, register, text, toast, type, user and waitFor. Calls such as AppTestSupport.waitFor(...) become a plain waitFor(...). The private loginBroadcast helper stays here, because only this class checks for the login broadcast.

A few spots get simpler, not just shorter. The forgotten-password test currently polls until server.lastCaptcha(mobile) is non-null and then reads it a second time. A shared captcha(mobile) can do the waiting and return the value in one call. The toast check wraps ShadowToast.getTextOfLatestToast() in an anonymous Callable. A toast(expected) factory returning a Callable<Boolean> makes it waitFor(toast("密码重置成功，请重新登录")). The broadcast test logs in by building a UserSession around loginThroughServer("13800000002", "123456"). It becomes logIn(user("13800000002")), where user probably looks up the server's known password for that seeded number, so the password lives in one place.

I considered leaving these helpers package-private here and having the other tests call AccountJobsTest's statics. That would tie unrelated test classes to this one, and it wouldn't reach the forum tests in another package. AppTestSupport already holds the server and waitFor, so it is the natural home.

Edge cases. register must still go through send-code, validate-captcha and register with a SHA-1 password, or the later login with "oldpass" replaced by "newpass" won't line up. captcha must wait on the same looper-idling loop, not read once, or it races the send-code request. The shared freshMobile keeps a "139" prefix, so the mobile.substring(7) used to build the user name still works. It also has to keep numbers unique within one run, since several tests register. That is probably what the shared sequence counter is for. The mobile number that reaches the server must keep the format the server accepts.

Nothing about the tests' assertions should change, and the existing cases stay the check. The countdown test still expects the send-code button to start with "重新获取". The reset flow still expects the protocol layout to be GONE, the mobile extra passed to ForgetActivity, the success toast, and then LoginActivity being started after the looper idles for 2 seconds. The broadcast test still expects no broadcast while logged out and one after login. If all of these pass unchanged against the shared helpers, the refactor holds. The route and forum classes need the same import swap. Their own copies, and any leftover imports in those files, still need to be checked so nothing dangles.